The add-community screen's subclass no longer lines up with the shared base screen it extends. The base screen's dialog, loading, toast, keyboard and message methods now go by new names, such as showLoadingDialog, showConfirm, dismissLoading and hideKeyboard, and its title-bar view fields have been renamed too. This subclass still overrides and assigns the old names. As a result it does not build, and the main-thread routing it adds would no longer apply to the base behaviour. It should match the base screen's current names and keep working exactly as it does today.

Right now this subclass wraps a long set of base-class UI methods. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super at once; if not, it posts a Runnable to uiHandler that calls the super method later. The one exception is onDataFailed, which always posts, even from the main thread. onViewChanged looks up the title-bar views by id into backText, rightText and titleLabel, along with the form views. It then attaches click listeners that call onBackClick and the right-button handler, and it skips any view that came back null.

The trouble is that these names no longer match the parent. The base screen's methods have been renamed, for example onResultWithFlag to showLoadingDialog, onErrorResult to showLoading, showIcons to showToast and hideLoading to dismissLoading. Its title-bar fields are probably now titleBackTv, rightTv and titlePageLabelTv. Because every wrapper carries @Override, the compiler rejects the class outright. The field assignments in onViewChanged would also fail to resolve. Without @Override the failure would be quieter but worse: the wrappers would become dead methods, and calls from worker threads would reach the base implementation directly, without the hop to the main thread. Sibling screens such as AddCommunitySuccess_, CheckCaseActivity_ and CaseSetInvalidActivity_ go through the same rename, which confirms the base API moved rather than this class being the odd one out.

I am going to rename each override and its two super calls, the direct one and the one inside the Runnable, to the new base name, and keep the signatures and bodies as they are. I could add forwarding methods in the base class under the old names instead, but that leaves two vocabularies alive and hides the mismatch. Dropping the overrides is also wrong, because the thread marshalling is the whole reason this subclass exists. The mapping is not intuitive in places. showNetworkError becomes hideConfirmDialog, showEmpty becomes hideKeyboard and onDataFailed becomes showMessages. I will follow the base class one to one by signature rather than guess from meaning, and I still need to check each pair against the parent.

Overloads need care. showDialog with three parameters becomes showConfirm, and showTitledDialog with four parameters also becomes showConfirm. The two differ in parameter count, so they stay valid overloads. The name showDialog now goes to the six-parameter variant that used to be showTitledButtonDialog. showCancelableDialog becomes showDialogCancelable, and showActionDialog becomes showDialogCancelableDefault. I need to be sure each new name pairs with the right parameter list, or an override could land on the wrong parent method. The always-post behaviour of the renamed showMessages stays as it is. So does the null check on each view before a listener is attached, and so does the use of final captured arguments, which means arrays are shared with the caller and not copied.

The field renames in onViewChanged must cover both the findViewById assignments and the later reads that pick the click target, where textView takes titleBackTv and then rightTv. The layout ids stay the same, so nothing in the resources should need to change. Other code that calls these methods or reads these fields by their old names will need a look across the project, along with the sibling screens.

A test should confirm two things for each renamed method. Calling it on the main thread should reach the base implementation synchronously. Calling it from a background thread should reach it only after the posted Runnable runs, in the order the calls were posted. showMessages should be deferred even when called on the main thread. After onViewChanged, clicking the view with id title_back_tv should invoke onBackClick, and a layout missing that id should not throw.